Every Robolectric test class that touches the database repeats the same three reflection lines in its setup to clear DatabaseHelper's singleton. The same fragile code is copied into many files. Resetting the database between tests should be one shared step that each test calls.

Right now ActGameTest's setUp, like about ten other test classes, looks up DatabaseHelper's private static field "instance" by reflection, makes it accessible, and sets it to null. It does this so the next getInstance(ctx) opens the database of the current test's application rather than one left over from an earlier test. The code is identical everywhere. If the field is ever renamed, every copy breaks in its own place, and new tests have to copy it again. I'll move it into one small static helper in the com.base test package. That puts it next to DatabaseHelper and gives it a name that says what it does.

In ActGameTest, reset() becomes the first call in setUp, before the context is taken and getInstance runs, so the order stays the same. The other test classes get the same swap. ActOldTest no longer uses DatabaseHelper at all, so its import of it can go; the others still use it. reset() keeps throws Exception, so the setUp signatures stay as they are. The existing tests already pass through it, so no new test is needed.